The community board list test only checks the thumbnail slot of an article row when the article has no picture, where the slot stays invisible. It never shows what happens when an article carries an image. An article whose document lists a picture in storage should show that picture as a thumbnail in its row on the board, and rows for articles without pictures should keep the slot hidden. The test should pin both cases down, so that a broken image path or leftover thumbnails in recycled rows get caught.

Today the board test seeds the articles, blocks one writer and reports one article, then opens the board. Among other things it asserts that the first row's `article_image_thumbnail` is `View.INVISIBLE`. That covers only the empty case. The list's image loading, which reads the article's `images` field and fetches the file from Firebase Storage, is never exercised. I want the test to seed one article with a real picture and check that the picture reaches the row.

Before opening the board, I update article `a25` so that its `images` field holds a single path, `freeboard/a25.png`. The test expects that article at the top of the page. I also need a real image at that path, so I render a 40 by 30 ARGB bitmap, compress it to PNG in memory, and upload the bytes with `putStream` to that child of the storage reference. A placeholder byte array would not do, because the row has to decode the file. The `Bitmap`, `FirebaseStorage` and byte-stream imports come with this. I don't block on the upload, and the row loads the picture asynchronously anyway.

For the assertions, the first row's thumbnail must be `View.VISIBLE` right away, because visibility depends only on the document. The drawable arrives later, so I poll with `MenuCards.waitFor` until `getDrawable()` is non-null, with a 5000 limit. That waits through both the upload and the fetch without a fixed sleep. Checking visibility alone is not enough, since a row could show an empty slot. I also assert that row 1, an article without images, still has an invisible thumbnail. That keeps the original empty-case check and guards against one row's picture state leaking into a neighbour. Whether the adapter's storage loading needs changes for this to pass is something I still need to confirm when I run it.